Opening a push message from the list can crash when the stored message has fewer fields than expected, because the code that marks it as read assumes the push id is always there. Also, push types 2 and 3 open their screen but then go on into the handling meant for types 0 and 1. Short messages should no longer crash, and types 2 and 3 should open exactly once.

Today the click handler splits the stored message on "::" and reads pushMsg[7] as the push id with no length check. It then rewrites the text with a trailing "::1" and stores it under that id in the "pushMessage" preferences. Any message with fewer than eight fields throws on that index before anything else runs. I will only do the mark-as-read step when pushMsg has more than seven elements and skip it otherwise. That way a short entry still gets handled instead of crashing, even though it cannot be marked read without an id. I am not inventing a fallback key, because storing under a wrong key would create stray entries. The read of pushMsg[3] for alarmType comes after this step and also needs a look for very short entries.

Further down, when pushType is 2 or 3, goPushTabActivity is called, but execution falls through into the storage checks and start logic for types 0 and 1. The nearby comment says this path is meant to avoid starting things twice. Returning right after goPushTabActivity matches that intent. Tests should check that a seven-field message opens without an exception and leaves the preferences unchanged, that an eight-field message gets stored under field 7 ending in "::1", and that types 2 and 3 reach only goPushTabActivity.